Turning edge-to-edge on through PhotoPickerCompat.setEdgeToEdgeEnabled gives the opposite of what is asked. With it enabled, the window still fits the system windows and the stable-layout flag is cleared, and with it disabled both are reversed. Callers need the enable argument to mean what it says.

Right now setEdgeToEdgeEnabled takes the current system UI visibility from the decor view. When enable is true it clears SYSTEM_UI_FLAG_LAYOUT_STABLE, and when it is false it sets it. It then hands enable straight to window.setDecorFitsSystemWindows. The comment describes this behaviour, so the code matches its own comment, but the behaviour itself is backwards. When the decor fits the system windows, content stays inside the bars, which is the opposite of edge-to-edge. So enable=true currently keeps the content inset, and enable=false lays it out under the bars.

I'll invert both parts and rewrite the comment to match. Enabling will set the layout-stable flag and call setDecorFitsSystemWindows(!enable). The other visibility bits read from getSystemUiVisibility are only OR'd or masked, so they are kept as before. Callers that worked around the inversion, probably by passing the opposite value, need to be checked and fixed. A test should check both directions: after enable=true, LAYOUT_STABLE is set and the decor-fits call gets false, and after enable=false the reverse holds. It should also confirm that unrelated visibility flags come through unchanged.